POST can only run where the company file share is reachable and the machine runs Windows. Reference files such as the team lists, department list and Excel templates come from hard-coded UNC paths. The results file goes to a Windows-style Desktop path. I want to point POST at a local copy of the share's POST tools folder through a system property, post.share, and have results land in the user's Desktop on any OS. That makes tests and offline runs possible. Without the property, behaviour should be unchanged.

Right now every reference file is opened from a literal UNC path under the share's 97_Tools\POST\ folder. Examples are DMT_Team_List.txt, Department_List.xlsx, POST_FirstSheet.xlsx and FC_Rel_FnCCat.xlsx. Model.ResultFilePath is built with "\\Desktop\\", so off Windows it turns into a filename containing backslashes. Tests cannot run against these paths. Rewriting all the call sites to a new base directory would drop the prefixes, which vary. One path goes through "92_TOO~1" and another through "share". So I'll leave each literal alone and route it through a small Model.sharePath helper instead.

The helper finds "97_Tools\POST\", takes the tail after it, splits that tail on backslashes, and joins it onto the post.share folder with Paths.get, so the local separator is used. If the property is unset or empty, or the marker is missing, the UNC string comes back as it was. ResultFilePath switches to File.separator.

On the writing side, createResultFile should mkdirs the folder first, since a test temp home has no Desktop. A failure in Desktop.open should only be logged, so it doesn't look like a failed write.

Tests should set post.share to a stub folder and check that the Excel-sourced sheets load from it. They should also check that a check sheet ends up in a temp Desktop, and clear the property afterwards.